The friends screen in the SDK's UI is an empty placeholder: opening it shows a blank frame. Players cannot see their friends, check incoming friend requests, add someone by phone number/email or by nickname, or invite friends to play. The screen should list the current account's friends, fetched from the server, and tapping a friend should open that friend's profile. Above the list it needs entries for friend requests, both ways of adding a friend, and inviting friends. After the player returns from one of those screens, for example having accepted a request, the list should show the change.

Today `FriendListFragment.onInitView` returns a bare `FrameLayout`, so the screen has no content and does no request. The other friend screens are being filled in alongside it. `FriendRequestFragment` gets accept and reject rows, `InviteFriendFragment` gets an invite button per friend, and there is a search screen. Nothing leads to any of them from here, and the list itself never loads. This fragment has to be the hub.

For layout I'll build a vertical `LinearLayout` in code, which matches how the sibling fragments build their views without XML. At the top go four tappable rows: friend requests, add by phone/email, add by nickname, and invite friends. Below them sits a `ListView` with weight 1 so it fills the rest. One small `addEntry` helper creates a styled `TextView` that calls `switchFragment(screen, args)`, so I don't repeat the click-listener boilerplate four times. The three search entries all go to `SearchFriendFragment` and differ only in their arguments. I'll build those with a `searchArgs(searchTag, invite)` helper that puts `search_friend_bundle` and `isGameInvite`. The key names and tag values (1 for phone/email, 2 for nickname, 2 plus invite for the game invite) need checking against what `SearchFriendFragment` actually reads, because a typo there fails silently.

For the list I'll use a plain `ArrayAdapter<String>` with `simple_list_item_1` showing each friend's nick. I'll keep a parallel `ArrayList<Friend>` so a tap can put the full `Friend` under the key "friend" and switch to `FriendDetailFragment`. I'd rather not write a custom `BaseAdapter` as the request screen does, since these rows have no buttons. The two collections must stay in step, so `onTaskSuccess` clears both and refills the adapter from `friends` in one pass. The catch is that index lookups only stay valid if nothing else mutates `friends`.

Loading goes in `onInitRequest` through `AsyncRequestTask`, calling `AccountApi.getFriendList` with `mCorePlatform.getCurrentAccount(mContext)`. The cast of `result.getData()` to `ArrayList<Friend>` is unchecked. It is probably right given the API, but I should confirm what `getFriendList` puts in the result, and whether it can be null for an account with no friends. `addAll(null)` would throw. Errors are presumably handled by `AsyncRequestTask` itself, since I only override the success path.

To reflect changes made on child screens, I'll override `onFragmentResult` and simply call `onInitRequest` again. Reloading the whole list is simpler and less error-prone than having each child report exactly what changed. That relies on `BaseFragment` delivering a result when a child pops back, and on children actually setting one. Whether `FriendRequestFragment` does that after accepting needs a look. If it doesn't, the refresh never fires. The adapter is cleared before refilling, so repeat loads don't duplicate rows.

Tests should pin down a few things. Each entry must launch the right fragment with the right bundle values. A loaded list must show nicks in server order. Tapping row N must pass the Nth `Friend` to the detail screen. A second load, triggered via `onFragmentResult`, must replace the rows instead of appending. An empty result must leave an empty list without crashing.